The static method handles and thunk helpers in Screen2 that set up the pError and pBack globals have confusing names. pError's handles are named after "initial visibility" even though they have nothing to do with visibility. Slots with the same role carry different names for pError and for pBack. The helper bodies are called "getters" when they are really thunks that hand back a procedure. Reading or changing how these two globals are registered is slow and easy to get wrong. I want pError and pBack named consistently and by their real roles, with no change in behaviour.

Today, each of the two globals is registered in the startup code in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the symbol goes straight into the current form environment through addGlobalVarToCurrentFormEnvironment, using one ModuleMethod. Otherwise it is queued with addToGlobalVars, using another ModuleMethod, for $define to apply later. For pError those two handles are pErrorValueThunk (index 19) and initialVisibilityThunk (index 21). A third handle, initialVisibilityGetter (index 20), is what pErrorGetterBody returns. pBack follows the same shape with pBackValueThunk (22), pBackGetter (23) and pBackThunk (24).

The frame dispatcher shows what each index really is. Case 20 calls pErrorBody and case 23 calls pBackBody, so those handles are the real procedures. Case 21 calls pErrorGetterBody and case 24 calls pBackGetterBody. Each of these returns the procedure handle, so 21 and 24 are thunks that yield a procedure. Case 22 calls pBackReplBody, so 22 is the REPL-time procedure, and 19 is probably pError's counterpart; I still need to confirm that case 19 dispatches to pErrorReplBody. The current names contradict these roles. "initialVisibility" belongs to neither global and looks left over from some other use. "ValueThunk" is used for the REPL procedures, and "Getter" is used both for the procedure itself and for the thunk's body. pError and pBack also disagree with each other about what to call the same slot.

I plan to rename by role so both globals read the same way. The REPL procedure becomes pErrorReplProcedure and pBackReplProcedure. The real procedure becomes pErrorProcedure and pBackProcedure. The deferred thunk becomes pErrorThunk, and pBackThunk keeps its name. The thunk bodies become pErrorThunkBody and pBackThunkBody, which matches the existing ...Body naming in the dispatcher. I considered leaving the fields alone and only adding comments, but the names are what a reader searches for, and a comment next to "initialVisibilityGetter" would still mislead anyone grepping. I also considered reordering the construction so the indices read 19, 20, 21 in name order. I am rejecting that because the indices are tied to the dispatcher's case numbers, and renumbering risks silently swapping bodies. Every handle keeps its index; only the Java identifiers change.

The main edge case is that a pure rename has to keep every pairing exactly as it is. Handle 20 must still be what the thunk body returns for pError, and handle 21 must still be the one passed to addToGlobalVars. In the same way, 23 is returned by pBack's thunk body and 24 is queued. It would be easy to misassign, because the old pError names look nothing like the new ones. I will check each new identifier against its index in the constructor and not just trust the order of the field declarations. The nullValueThunk and formPropertiesThunk handles, and the other handles in that block, are left as they are.

Outside this class, the frame class has to call the renamed static methods in cases 21 and 24, or the build breaks. I should also search the rest of the project for any other references to the old field or method names before settling on them.

A test should pin down that behaviour does not change. In REPL mode, the value bound to each symbol should be the procedure behind indices 19 and 22. Outside REPL mode, the thunk registered for each symbol should, when applied, return the procedure at index 20 or 23. That is what the renamed thunk bodies return, so it guards against any accidental swap during the rename.